The activity's key-press hook is typed as a "result code" listener. It forwards raw key codes from onKeyDown through a method named onResultCode. This misleads anyone wiring up key handling, such as the message history screen's back-key behaviour. The hook's name should say it handles key presses.

Right now BaseActivity holds a public keyListener field typed as ResultCodeListener. Its onKeyDown calls keyListener.onResultCode(keyCode) before deferring to super. So the interface and method names talk about activity result codes, but the value passed is a key code, and the field is already called keyListener. The message history view sets this field with MessageHistoryResultListener, whose name compounds the confusion. I want a KeyCodeListener interface with onKeyCode(int) and the field retyped to it. The null check and the call to super.onKeyDown stay as they are.

I'm keeping a separate interface rather than folding key handling into ActivityResultListener. Key presses and activity results are different events. Callers then update: the message history listener becomes MessageHistoryBackKeyListener, which sets result 60235 on KEYCODE_BACK. Anything else that implements ResultCodeListener probably needs to move too. A test should check that onKeyDown forwards the exact key code and that a back press sets 60235.